The question-board tag chips (the popular tags on the search screen and the categories on the write screen) only take a plain view click listener. Every screen that reacts to a tap has to cast the clicked view back to the chip and read its title, and a few listeners do exactly that. I want a tap on a chip to hand the tapped tag's title, without the prefix, straight to a tag-specific callback. That way the search and write screens can act on the tag itself and drop the view casting.

Right now ObtaLorSearchTagView keeps the title in a public titleText with a private setter, alongside prefixText. The displayed text is always prefix plus title. setOnTagListener just forwards a View.OnClickListener to setOnClickListener. So IndexedListener (kind 13, the write screen's category) and ActivityRecreateTask (mode 28, the search screen's popular tag) both cast a View to ObtaLorSearchTagView and read titleText: ActivityRecreateTask casts the bare View it receives, IndexedListener the view it was built with. The chip's API doesn't say what a tap means, and each listener depends on the chip's internals.

I'll store the title in the view's own tag when setTitle runs, drop titleText, and add a nested OnTagListener with onTagClick(tag: Any?) plus a listener property. The chip installs its own click handler in init through the shared ClickHandler dispatcher with a new kind 6. The ClickHandler branch for 6 still has to be written so it calls listener?.onTagClick with the view's tag. With no listener set, a tap does nothing. setPrefix can run before setTitle, so it falls back to an empty string while tag is still null.

IndexedListener and ActivityRecreateTask switch to OnTagListener and use the tag they are given. The category lookup compares cdName against the tag, and the search casts it to String, which holds because setTitle only ever stores a String. IndexedListener still needs its view to toggle isSelected. Any other caller of setOnTagListener or reader of titleText needs a look. Tests should pin down that a tap delivers the bare title, not prefix plus title. Tapping a category should select only that chip and set the matching categoryCode, and tapping a popular tag should fill the search box with the title.